The dance enrollment fragment, ZsbWdFragment, uses throwaway local names. The returned picker text is called `s`, the genre label is `dataTash`, and the factory parameter is `self`. None of these say what the value holds, which makes the result handling hard to read. The names should describe their contents, matching the sibling enrollment fragments, and behaviour must stay exactly the same.

In onActivityResult, ZsbWdFragment reads the "data" extra into `s`. For result code 301 it writes that value to btnQuMu, to enrollInfos entry 1 and to jsonEntry.setSong. For 302 it reads the same extra a second time into `dataTash`. It shows that on btnTiCai and in enrollInfos entry 2, and sets the genre id from "pos" plus one. A missing "pos" is treated as 0, which gives id 1. newInstance takes a parameter named `self` and serializes it under "DATA". I'm renaming `s` to `content`, `dataTash` to `tiCai` (matching btnTiCai) and `self` to `majorInfo`. ZsbSyFragment gets the same `content` and `majorInfo` names, so the fragments read alike.

One could drop the second getStringExtra and reuse `content` in the 302 branch, since both read the same key. I'm keeping the separate read and only renaming it, so this stays purely a naming change. I'm also updating the comment that refers to `s` so it names `content`. Nothing observable moves: the extra keys "data" and "pos", the result codes, the enrollInfos indices, the 1-based genre id and the "DATA" argument key all stay as they are. A test should confirm that a 301 result fills the song, and that a 302 result fills the genre label with id pos+1, or 1 when "pos" is absent.